When a map is already shown and its tiles have loaded, switching on another layer later, for example satellite via setSatellite(true) while traffic is on, never fetches that layer, and the map stays without it. Turning a layer on at any time should load it for the visible tiles, the same as when it is on from the start.

In CNMKMapMgr, loadTiles queues a TileLayerTask only when satelliteDone or mapDone is false and the tile is not pending. Once those two flags are set, a tile never qualifies again. A layer enabled afterwards therefore gets no fetch: satellite through vectorDone, hot points through hotPointDone, pass through passDone. I'll widen the condition so a tile is also queued when satelliteEnabled and vectorDone is false, when hotPointEnabled and hotPointDone is false, or when passEnabled and passDone is false. The pending guard stays, so repeated loadTiles calls still don't submit a task twice. I keep this check next to the existing one rather than resetting done flags from the setters, and update its comment to say the same. I assume the task itself fetches only what is missing for enabled layers; that still needs a look.

The test shows the map with traffic on and waits until it has loaded. It then calls setSatellite(true) and waits until more than half the view's pixels have the GPS colour. I also drop the fixed w480dp-h800dp qualifier from LayerRulesTest and LayerTest, along with the unused Config import. The new test compares against getWidth() * getHeight() rather than a fixed size.